The Utility class has accumulated several thin wrappers that all just pop up a toast: showWarning, showErrorMessage, showSuccessMessage and showErrorToast, plus a trackEvent alias for logEvent. Callers across the donation dialog, referral screen, coins dialog, login, notifications and collection import pick between these names arbitrarily, even though they behave the same way. We want one toast entry point used everywhere and one analytics entry point, so the API is smaller and it is clear which call to use.

Today showWarning, showErrorMessage and showSuccessMessage each just forward to showToast. showErrorToast builds its own long toast, falling back to RestController.getInstance() when the context is null. trackEvent only forwards to logEvent. None of these carry distinct meaning, so the names imply a difference that does not exist. The simplest fix is to delete the wrappers and point every caller at showToast. The alternative is to keep them as deprecated aliases, but that leaves the same confusion in place. In DonateAmountDialogFragment that means the UPI failure and cancel messages, the no-UPI-app message and the "please select donation amount" prompt. The same swap applies in ReferFragment, CoinsDialog, CollectionAdapter, ImportCollectionDialog, LoginActivity and NotificationAdapter.

One edge case needs a look. showErrorToast used Toast.LENGTH_LONG and handled a null context itself. I still need to check whether showToast uses the same duration and the same null-context fallback. If it doesn't, the donation prompt that passes getContext() could change length or fail when the fragment is detached. Removing trackEvent means its callers, probably NotificationReceiver given the comment, must switch to logEvent. I still need to search the rest of the project for any remaining references to the removed names so it compiles. A test should show that these paths still show a toast with the same message text, including when a null context is passed.